The editing touch handler hides and shows the editor panel views by passing raw numbers (8 and 0) to setVisibility. That makes the intent hard to read and easy to get wrong. Express these visibility states in the standard readable form, with behaviour left unchanged.

In EditingTouchListener, once the item selection is cleared and the keyboard is hidden, the code calls setVisibility(8) on the recycler, layEditPenal and layoutSize of the editor panel, and setVisibility(0) on layDefaultBtn. Those literals are the values behind View.GONE and View.VISIBLE. A reader has to know that mapping, and a mistyped 4 would quietly mean INVISIBLE and keep the layout space. Swapping in the named View constants keeps runtime behaviour identical, because the values are equal. The intent, hiding the edit controls and bringing back the default buttons, then reads directly. The class already implements View.OnTouchListener, so View is already in scope.

The same raw-literal pattern turns up elsewhere. DeleteAllConfirmListener does it on its empty-state toggle, and other listeners probably do too, so I'll fix those as well. There is no logic change to test. At most, a UI check could confirm that after the touch, layDefaultBtn is VISIBLE and the three edit views are GONE.